The sync manager's data store is hard to follow because its members have single-letter names, and some letters are used twice: `f` is both a boolean field and a method that logs read failures, and `e` is both the clock field and the write method. The sync-epoch logic, which holds a lock, caches a value and may persist it, reads as a puzzle, and the comments must keep explaining which letter means what. I want the store's members, and every place that uses them, to have descriptive names. Behaviour must not change at all.

Two callers use the store. The account-id branch reads the stored message with `a()`. On an IOException it passes the exception to `f(...)` and returns the empty id set. The epoch branch takes `b.writeLock()` and returns the cached `g` if the boolean `f` is already true. Otherwise it reads the stored epoch `c`. If the read fails, it logs the failure and uses the current time from `e.f()`. A positive value is cached in `g` and `f` is set. A zero or negative value is replaced by the current time and written through `e(...)`. If that write throws an IOException, the code logs through `a_2` and sets the flag back to false. Any other throwable sets the flag to true and is rethrown. A successful write sets the flag to true. The lock is released in `finally`.

None of that is wrong. The problem is that the names say nothing, and they collide. `f` means a method in one line and an AtomicBoolean in the next. `e` means a field in one line and a method in another. `a()` reads storage while `a_2` is the logger. The existing comments spend their words on which letter is which rather than on the logic. This makes it easy to misread the epoch path, especially the difference between the write-failure flag reset and the rethrow path.

I will rename the members on the store class itself so that every call site reads clearly: a read method, a read-failure logger, the lock, the loaded flag, the cached epoch, the clock, a write method and a logger. I considered only adding longer comments, or adding well-named wrappers around the short members. Comments are already doing this job and still leave the collisions in place. Wrappers would keep both names alive, and the epoch code touches the fields directly, so the confusion would stay. A straight rename removes the ambiguity at its source. I will reword the comments to use the new names and keep their meaning.

Because this is a pure rename, the risky parts are the overloads. Each use of `f` has to be mapped by kind: calls with an exception argument go to the logger, and `.get()` or `.set(...)` go to the flag. Likewise `e.f()` goes to the clock and `e(aqtj3)` goes to the write method. I must not flip any `set(true)` or `set(false)`, or move anything out of the locked region. The log message, the method name `getSyncEpoch` and the line number passed to `.k(...)` stay as they are. Other classes probably reach into the store's members as well, so I need to check every reference across the project and update it. Some related types elsewhere are getting the same treatment, such as the media-state message read by the co-watching code.

The odd type names `aqtj`, `atro` and `arua` stay as they are. Their meaning is unclear, and renaming them is outside this task.

A test should pin down behaviour that a rename must not change. A second call returns the cached epoch without reading storage. A read failure in the account-id path gives an empty set. A stored non-positive epoch is replaced by the clock time and written. A failed write leaves the loaded flag false, so a later call tries again. A positive stored epoch is returned unchanged. The write lock is released after both normal and exceptional exits.